In the write-off detail list, pulling up to load more ends its spinner at an arbitrary moment. It often ends before the next page has arrived and shows the previous page's outcome. If the user switches the record type while a request is still in flight, the late reply for the old type is merged into the new list. Closing the screen while the hint dialog is up can leave it attached to a dead window. The load-more indicator should finish only once its own page has been handled, and it should show that page's status. Replies for a type no longer selected should be ignored, and leaving the screen should close the dialog cleanly.

In the load-more handler, the code starts getCancelAfterVerificationRecordsData and then immediately posts an anonymous Handler message delayed by delayedTimes. That message calls pullToRefreshLayout.loadmoreFinish(pullToRefreshLayoutStats). The trouble is that delayedTimes is computed in ShutHintDialog from the previous request, and the division by 1000 turns the elapsed time into seconds, which is then used as milliseconds. So the delay is essentially zero and has no link to the current request. The indicator closes right away, showing whatever pullToRefreshLayoutStats the last reply left behind.

Making the delay bigger would still only be a guess about how long the network takes. I'd rather tie the finish to the reply itself. The load-more path keeps a loadMoreHandler field, and ShutHintDialog sends it one empty message and then clears it. ShutHintDialog runs first in onSuccess, but sendEmptyMessage only posts to the queue, so handleMessage runs after onSuccess has returned and the status for this page is already set. Clearing the field means a refresh or a type switch that doesn't use load-more won't fire it a second time. I'll also remove the divide so delayedTimes really is milliseconds. Nothing in load-more depends on it any more, but the value should at least be correct.

For type switching, I capture the type in requestType when the request is sent. onSuccess then only uses the lists when requestType still equals type. ShutHintDialog still runs for a stale reply, so the dialog closes and any pending load-more still finishes rather than hanging. I still need to check that the failure and error callbacks of FBSimpleCallBack also reach ShutHintDialog. If they don't, a failed load-more would never finish. In onDestroy I dismiss hintDialog when it is non-null before mHttpHelper is dropped, which probably avoids a leaked-window warning if the user leaves mid-request.

A test should pin down a few things. A slow load-more reply must keep the indicator running until onSuccess has handled it, and the indicator must then show that reply's status. A reply that comes back after the type has changed must not change records or the empty-state view, yet it should still end a pending load-more. Finally, destroying the activity while the dialog is showing should dismiss it.